The packed data blocks always store a length for every row, even when all rows are the same length, which wastes space in resources with many equal rows. Blocks of equal-length rows should be stored more compactly, and the game must still read both kinds correctly.

Today `matrix` always writes a ragged block. The 4-byte header packs the row count in the high 16 bits and sets 0x8000 together with the total value count in the low bits. Every row length then follows through `value`, and then the values. When every row has the same length, those per-row lengths are pure overhead. I want to track whether all rows match `rows[0].length` while summing sizes. If they do, the low 16 bits hold just the row length with the 0x8000 flag clear, and no row lengths are written. That header form looks like what the reader's non-transposed path, with its `rowLength`, expects. The flag decides between the two forms, so the row length must stay below 0x8000. I still need to check that no caller passes an empty `rows`, because `rows[0]` would fail.

On the reader side in `MainMidlet`, the row-allocation loops in the short and byte loaders are what build each row, so I want to recheck them for both layouts and keep their indexing clear. A test should cover `loadShorts` on a grid resource such as /g1, which should now report a fixed row length. It should also cover a ragged one such as /m, checking the reported head values and a few decoded entries.